The music library tests cover downloading songs from the online library, but nothing checks what a user does next in the local library. Deleting one song, clearing the whole library, and changing the play mode all go untested. The play mode also has to take effect in the Home screen's player, so an "order" or "random" setting could stop working there without any test noticing. I want one end-to-end test covering this flow: a single delete removes both the row and the file, clear-all empties both the list and the music folder, and the Home player follows the chosen mode, which is kept across screens.

The existing tests in MusicLibraryTest drive the app through the `device` helper. They open the online library, download songs, return to `LocalMusicLibraryActivity` and check the row texts. None of them touch the delete button on a local row, the clear-all action in the title bar, or `layout_music_mode`. None of them reach the Home player either. The new test has to walk a real user through all of this in one pass, because the play mode is only meaningful once it reaches the player.

The Home player talks to `MusicMediaService` through a bound service. Under Robolectric that binding does not happen by itself. So I create the service with `Robolectric.setupService` and register its binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, which lets the activity's `bindService` call get a working player. `MediaPlayer` also needs media info for any data source, or preparing would fail. I give `ShadowMediaPlayer.setMediaInfoProvider` a `MediaInfo` with a 60000 ms duration for every source. This is easier than mocking the player interface, and it exercises the real service code.

Setup reuses the helpers already in the file: `library`, `row` and `runUntilState`. I download 清泉, 竹林 and 山岚 in turn and wait for each to reach `MusicStatus.STATUS_OK`. Then I go back and check that the local list holds each title followed by "茶壶派对". Next I check that 竹林.mp3 exists under `FileUtils.DIR_PUBLLIC_MUSIC_ROOT` and delete that row through `img_item_right`. After that the list must show only 清泉 and 山岚, and the file must be gone. This pins down that one delete removes both the database row and the file on disk.

Back on Home, pressing `imageView_play_next` four times in order mode should alternate the two remaining songs, 山岚, 清泉, 山岚, 清泉. That also proves the deleted song has dropped out of the player's queue. `imageView_play_menu` opens the local library, where `tv_music_mode` must read the order string. One click must switch it to the random string. Random mode needs care, because I can't assert an exact sequence. With only two songs, I probably can't assert "at least one jump" either, so I check for the opposite: within 20 presses, some next leaves the title unchanged. That can only happen if random mode may pick the current song, which order mode never does. It is probabilistic, but with two songs a failure should be very unlikely, though that rests on how the random pick is made and still needs a look.

Opening the menu again must still show random, which pins down that the mode persists. Then `tv_title_right` clears everything. The list text must be empty, and the music root directory must list zero files, so the clear-all action cannot leave stray files behind.

Imports need updating for `Application`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `shadowOf`, `assertFalse` and the collection classes. Since `Arrays` is now imported, the existing test's fully qualified `java.util.Arrays.asList` can become plain `Arrays.asList`. No production code changes are planned, so if any assertion fails, that points to a real defect in deletion, clearing or mode handling.